The class holding a pivot data field's settings is called `CellStyle2`. Its Javadoc says it carries the aggregation function, how data is shown against a base field and item, the font and the caption, so the name misleads readers and users. Rename it to `PivotDataField` so the name matches what it holds.

`CellStyle2` sits in com.aspose.gridweb. It holds a back-reference to its `PivotViewField` (`cell`), `function`, `showDataAs` and related fields. That is pivot data-field configuration, not cell styling, and the trailing digit suggests nothing. This is a rename only: the class body and its fields stay the same. Every reference needs updating. In `PivotViewField`, both `fontInfo` and `dataInfo` change their declared type. In `DocumentReader`, the place that builds data fields with the `functions` mapping array changes too. In this parser, the page-field and data-field record handlers build `dataInfo` and keep it in a local named `style`, and both change.

I keep `fontInfo`, `dataInfo` and the local `style` as they are to keep the change small. The old name is public, so a project-wide search for leftover uses, including docs, still needs doing. Behaviour does not change. Existing pivot read tests should pass unchanged, and compiling the module is the main check.